The repository setup code and the dependency-injection factories depend on two helper types from a package called `f.c`, named `c_2` and `b_2`. These names say nothing about what they do, which is null-checking and acting as a factory. They should come from the Dagger runtime's internal package, which the generated factories already conceptually belong to. The wanted outcome is that `Config` and every module factory use Dagger's precondition and factory types, with identical checks and messages.

Today `RepositoryFactory.Config` guards its inputs with `c_2.a(value, message)`. It does this for the context in the constructor, the pinner in `addCertificatePinner`, the `TimeUnit` in `setCallTimeout`, the level in `setHttpLoggingLevel`, and each element of the throwable varargs. The factories in `internal.di.module` implement `b_2` and call `c_2.a` with "Cannot return null from a non-@Nullable @Provides method". The helpers behave like Dagger's null-check and factory contract, but they sit behind unclear names in an unrelated package. Anyone reading or building the code has to guess what they are.

I point all of these at `dagger.internal.Preconditions` and `dagger.internal.Factory`. I do this instead of, say, switching `Config` to `Objects.requireNonNull`, because the factories need the Factory interface anyway, and one null-check helper across both keeps the behaviour uniform. Each call keeps the method `a`, its arguments and its message text. I still need to confirm that the Dagger `Preconditions` class on our classpath exposes `a` with that signature and fails the same way `c_2.a` did. Otherwise every call site silently changes meaning. Nothing else in `Config` changes. The truncating `toSeconds` check and the storing of the caller's array stay as they are.

Every other file referencing `f.c` must move too: all the module factories and anything beyond them. After that, `f.c.c_2` and `f.c.b_2` should have no remaining users. Tests should pin down that each null input to `Config` (context, pinner, `TimeUnit`, log level, a null throwable element) still fails with its existing message. They should also check that each factory still rejects a null provided value with the @Provides message.